Receipt list sorting is driven by bare integers. Each column header button passes a number such as 0, 1, 7 or 12 to setFilterSort, and the receipt data sources switch on the same numbers to choose an ORDER BY column. Nothing ties the two sides together except comments, so renumbering or adding a column can silently make a header sort by the wrong field or by nothing. The same problem exists in the task and item lists. The sort codes should become named values that the UI and the data layer share, with the current numbering and behaviour left unchanged.

In ReceiptListFragment the header buttons call setFilterSort with literal indices. Transaction number, date, customer, amount, amount paid and payment use 0 through 5, table uses 7, and service charge, pax and status use 10, 11 and 12. Opened by, insert by and tax (6, 8 and 9) get no click listener. Downstream, ReceiptDataSource and ReceiptDataSourceBMO each switch on filter.getSortColumn() with the same literals to choose a column name such as "transno" or "status". Unlisted codes fall to the default branch, which ReceiptDataSource's comment says gives no ORDER BY. The only link between a button and its SQL column is that both sides happen to use the same number.

That is fragile. The existing comment says the indices "follow the order the buttons are passed to TableSearchHelperTest in onResume", so anyone adding a column has to keep three or more places in step by hand. The fix is to give each code a name on the filter parcelable that carries the sort column, ReceiptListFilterParcelable. The fragment and both data sources then refer to one definition. I'm putting the names there rather than in the fragment, because the data sources already depend on the filter type and should not depend on a UI class. An enum would be tidier, but getSortColumn() returns an int that is probably parcelled and persisted. Int constants keep that format and still work as case labels, which needs them to be compile-time constants.

The values must stay exactly as they are: 0 to 5, 7, and 10 to 12. The gaps at 6, 8 and 9 stay unnamed and unwired, so those headers remain unsortable. Saved filter state from earlier sessions will still decode to the same column, and the data sources' default branches keep handling unknown codes as before.

The same pattern appears in TaskListFragment (its own switch plus TaskDataSource, codes 0 to 3) and ItemListFragment (codes 0 to 8). I'll give TaskListFilterParcelable and ItemListFilterParcelable their own named constants and update their callers and switches to match. The item data source's switch probably needs the same treatment and still needs a look. Comments that describe the numbering should be checked so they don't contradict the names.

A test should pin each named constant to its current integer, so an accidental renumbering fails loudly. It should also check that each data source maps each named code to the expected column string, for example SORT_PAYMENT to "ptype.payment_type" in the BMO source and to "payment_type" in the other. Finally, it should confirm that a code with no case, such as 6, still takes the default path.